When several order reminders arrive back to back, the message tab does not reliably reflect them. The reminder conversation can end up showing an older reminder as its last message instead of the newest one. Reminders that arrive while the order reminder list is already open may not appear in it. Every reminder in a burst should be stored. The conversation should end on the last one received. Each reminder should show in the order reminder list, whether it arrived before the list was opened or while it was open. Users should never see a stale summary or miss a shipment notice.

Today the order-reminder test covers only one notice. It signs in, sends a single reminder, waits until a conversation exists for the group, then opens `ReminderActivity` with `ReminderType` "1" and checks that the first row after the headers contains "Order shipped" and "order8801hasshipped". That covers one notice, but it cannot catch what goes wrong with a burst of reminders or with reminders that arrive while the list is on screen. Those are the cases I want to fix and pin down.

The stale last message probably comes from `Muc`. For each incoming group message it asks the server for the group info through `getListGroupInfoFromServerByGrpID`, and the `Complete` callback then writes the conversation from the answer. When reminders arrive close together, several of these requests are in flight at once. Nothing ensures their answers come back in order, so an answer for an older message can land last and roll the conversation back. The least invasive guard is in the callback itself. It looks up the current entry in `mapGroupList` for the group and returns early if that entry's `getMaxSeq()` is already greater than the `grpInfo` the request was made for. I considered serialising the requests or collapsing them into one per group. Either would change how `Muc` talks to `IMManager` and needs more care than this bug calls for. The sequence comparison uses data the callback already has. If there is no entry yet, or the sequences are equal, the callback proceeds as before, so the first message for a group still creates its conversation.

The second problem is in `ReminderActivity`. It registers `messageChangeListener` with `NewMessageNotifier`, but it does not call `initMessageListener()` on the notifier. If the notifier has not been set up elsewhere, for example when the list is opened directly without the message tab having run first, the activity's listener never fires. I plan to call `initMessageListener()` just before `setMessageChangeListener`. I still need to check that calling it more than once does not register duplicate SDK listeners, which would show rows twice.

The test needs to be stricter about its starting state. Notices sent before the session is online may be handled differently, so after `signIn` it should wait for `session.im.isOnline(10001)`. It then sends three reminders in a loop with distinct bodies and titles. It waits until `SQLiteDB.get().getAllMessageByGroup(groupId)` has three entries and the conversation's `getLastMessage()` is the third body, then asserts both. That directly catches the ordering race.

To read the list, checking only the first row is not enough. I want a small helper that walks every adapter position between the header and footer counts and collects the texts of all rows. With it, the test asserts that all three titles are present, plus the condensed first body "order8801hasshipped", which keeps the old body check.

Finally, with the activity still open, the test sends two more reminders and waits until both new titles appear in the list. It then asserts that the database holds five messages for the group and that `session.im.messages(groupId)` also has five. This shows each notice was stored exactly once and none was dropped or duplicated by the listener path.